The track-info dialog code in Radio37067 and its sibling radio activities calls static helpers with opaque numbered names like access$5200 and access$5400. Readers cannot tell what each call does without jumping to it. Callers should read by purpose, with unchanged behaviour.

Four static helpers sit next to showTrackInfo. One forwards to showTrackInfo(item, info). One sets trackInfoScrollY to 0. One clears pendingTrack. One clears metadataTask. The show-track-info runnable and the info callback call these by number, so a line like "access$5200(outer)" says nothing. I'll give each a name that says what it is for: showTrackInfo, refreshTrackInfoViews, resetTrackInfoState and cancelTrackInfoLoad. The bodies stay exactly as they are, and so do their argument types. The static showTrackInfo takes the activity as an extra parameter, so it is a legal overload of the instance method. I still need to check that no call becomes ambiguous.

The same four-helper block exists in Radio191383, Radio37061, Radio83591 and Radio37065, so I'll rename them all together. Every runnable and callback that calls them has to be updated in the same pass, or the build breaks. Callers of the old access$3100 probably live elsewhere and still need a look. cancelTrackInfoLoad only nulls the field and does not stop any task, so the name slightly oversells it. A test should confirm that showing the dialog still leaves the pending item and task cleared and the scroll reset.